The order messages screen in OrderMessageActivity can crash while handling a network response. In the no-data, busy, load-failure and error paths, the code shows the "no order information" / "load failed" / "load error" tip by setting an image and text on the tip views. If those views are null when the callback arrives (for example, after the user leaves the screen), the app throws a NullPointerException. The request should end quietly in that case, the same way the other views in these callbacks are already handled, and not bring the app down.

The asynchronous request callbacks in OrderMessageActivity have several outcome branches: empty order data, a busy response, a failed load, an outer failure, and an error path. Each one already guards `loaded_tip_lin` and `loading_progressBar` with `!=null` checks before touching them. Between those guards, though, the branches call `loaded_tip_img.setImageResource(...)` and `loaded_tip_txt.setText(...)` directly. They use drawables such as `R.drawable.shibai`, `R.drawable.fanmang` and `R.drawable.chucuo`, and texts like "暂无订单信息", "加载失败" and "加载出错".

The crash comes from this mismatch. Someone clearly thought the view fields could be null when a response arrives late, which is why the container and progress bar are checked. The image and text fields get no such check. If they are null at that moment, the callback throws a NullPointerException right after the container check passes or is skipped. Whatever the exact lifecycle reason the fields end up null (this still needs a look), the two unguarded calls are the only places in these branches that dereference a tip view without a check.

I'll follow the pattern already in the file: wrap each of the two calls in its own `!=null` check, in all five branches. I considered an early return when the activity is finishing. I could also put a single guard around the whole block. But either way the progress bar might not get hidden when only some views are null. Keeping each view independent preserves the current behaviour when everything is present: same drawables, same strings, same order of updates.

For edge cases, I'm guarding the image and the text separately, so a null image view still lets the text update, and the reverse. When every view is present, each branch shows the same result as before. I'm not touching how the callbacks are registered or cancelled. The response parsing and the success path also stay as they are. Other activities probably share this copy-pasted callback shape and may need the same treatment, but that is outside this file.

A test should drive each failure branch (empty data, busy, failure, outer failure, error) with the tip image and text views set to null and assert that no exception is thrown. It should also check that the progress bar is still hidden when present. A second case should keep all views non-null and verify that each branch still shows its expected drawable and message.